The success-screen runnables do not build, because they call `runWithFragment` on `ViewUtils` as a static method, and `ViewUtils` no longer offers it that way. The ad-show callbacks on the connection success screen need to compile again and keep behaving as before.

In `FragmentManagerRunnable.run`, both branches take the stored `FragmentActivity` and `ConnectionSuccessFragment` and pass the fragment plus a new `AdShowTask` (code 1 for case 0, code 2 for everything else) to `ViewUtils.runWithFragment` as a static call. `ViewUtils` now exposes that helper through its `INSTANCE` singleton, probably a Kotlin `object` without `@JvmStatic`. The direct static call therefore no longer resolves. The fix is to call through `ViewUtils.INSTANCE`. I could annotate the helper as static instead, but the sibling `ConnectionSuccessRunnable` is being moved to the `INSTANCE` form too, so I keep the call sites consistent rather than change `ViewUtils`.

Arguments, task codes and the branch structure stay exactly as they are. Only how the helper is reached changes. Other callers of `ViewUtils.runWithFragment` probably need the same treatment, so I should search for them. A test only needs to confirm that each branch still hands the fragment and the correctly coded `AdShowTask` to the helper.